Several Robolectric UI tests each carry their own copy of a private "scroll the control into view, then tap it" helper. Some copies call TestSupport.frames() first and some do not, and other tests repeat the same two lines inline. The duplication is drifting. Every test should tap controls the same way a user would, through one shared helper in TestSupport.

In this test class, recordANap and recordMedicineGiven go through a private tapAfterScrolling(View). That method calls requestRectangleOnScreen with the button's full bounds and immediate=true, then TestSupport.touchShown. The same logic sits in EmplyeeAttenanceActivityTest's and AddTempletActivityTest's private touch methods, which call TestSupport.frames() first, and inline in NewAddLeave2ActivityTest (also with frames()), LessonDetail2ActivityTest and MedicineChildSelectActivityTest. I'll put it once in TestSupport as scrollAndTouch(View) and have every caller use it. The local helpers can then go, along with the unused Rect and View imports. View stays where other code still uses it.

Whether scrollAndTouch should call frames() first needs a decision. Some copies pump frames and some don't. Pumping before the scroll is probably harmless for the callers that skipped it, and the callers that relied on it need it. So I'll probably have the shared helper do it, and then check that the tests that skipped it still pass. None of these tests should assert anything different. The same screens should open and the same activity_type values ("1" and "3") should be sent. Running the affected suites unchanged is the check.